The preferences test builds ActivityPreferences by name. If the wallpaper service's meta-data points the system picker at a different settings activity, or at none, the test keeps passing while users who tap "Settings" in the live wallpaper picker land somewhere else. The test also hard-codes the item count and the English titles, so it breaks on copy edits that change no behaviour. The test should reach the settings screen the way the picker does. It should still check that toggling the two checkboxes reaches WallpaperSettings and the renderer.

Today checkedOptionsReachSettingsAndRenderer calls Robolectric.buildActivity(ActivityPreferences.class) directly. That proves the activity works, but it does not prove it is the one the wallpaper framework opens. The picker finds the settings activity through the service declaration and its wallpaper meta-data. So a wrong class name or a missing attribute in the manifest or XML would go unnoticed. The test also asserts that the adapter has exactly 2 items and that the titles are "24-hour clock" and "Simulated visualizer". Those are copy details, not the behaviour under test.

I want the test to follow the picker's path. It will resolve GLWallpaperService2 with an Intent for WallpaperService.SERVICE_INTERFACE and PackageManager.GET_META_DATA. From that ResolveInfo it builds a WallpaperInfo, then reads getSettingsActivity(). It loads that class with Class.forName, narrows it to Activity, and builds it with an intent aimed at that name. The result is cast to PreferenceActivity so the existing fragment and ListView lookups still work. I prefer this to asserting that the settings activity string equals ActivityPreferences's name. This way a wrong name still fails the test, and it also has to load, start and show the checkboxes. The WallpaperInfo constructor can throw while parsing the meta-data; the method already declares throws Exception, so a parse failure simply fails the test.

I will drop the count and title assertions. The casts of items 0 and 1 to CheckBoxPreference still pin their type. The rest stays as it is: both start unchecked (24h is set false first), performItemClick(null, 0, 0) toggles the clock, and the effect is checked in settings and the renderer. Whether the service's resolveService entry in Robolectric carries the meta-data probably depends on the manifest setup and still needs a look. Separately, ActivityPreview is starting to ask for RECORD_AUDIO at runtime, which doesn't affect this test.